The screen test for the user's topic-management activity only checks that it opens on the drafts tab. Nothing checks that the title bar's "+ 发布" button works. The test should also show that tapping it offers the user what to publish. That way, a broken publish entry point gets caught.

Right now opensOnTheDraftsTab serves an empty response and builds FreelyUserMangeActivity. It asserts that the pager sits on item 4 and has room on screen, and that the drafts request went out. It never touches the title bar. I want the test to find the "+ 发布" word in the decor view, tap it, and then check that a fragment tagged "send" is attached to the support fragment manager. That fragment is probably the chooser for what to publish. Checking the fragment tag is simpler and steadier than inspecting dialog contents.

Two things have to go with the tap. First, the title bar must actually be laid out and reachable, so I pin the test to a fixed phone configuration, w411dp-h731dp-xxhdpi. I'm doing the same in the circle and integral-mall tests that now tap title-bar items. Second, I call Net.tapLater before tapping. I still need to check that this is what lets the tap settle before the fragment lookup.